Opening the "学员请假" tile from the school screen should show a list of student leave requests under that title. A pending request, such as 张学员's leave that waits on 王老师 as head teacher, should open, and he should be able to agree to it there. Today the tile's screen does not keep its own title, so the flow is hard to use.

In AppFragment, a fragment with a non-null setTitle() pushes that title onto the host activity's title bar whenever getUserVisibleHint() is true. The only exception is a page that a pager builds next to the one on show. A screen that hosts its pages in a ViewPager and has a title of its own, like the 学员请假 list, therefore has its title overwritten by whichever page is visible. I will skip the push when the fragment's container, activity.findViewById(getId()), is a ViewPager and activity.setTitle() is non-null. Screens with no title of their own keep the current behaviour. I prefer this to dropping page titles altogether, because screens that depend on their pages for a title would lose one.

The test should open the tile and check that "学员请假" is still on screen. It should then click the row "[ 学员请假 ] 张学员请假", scroll the detail list to position 1, select the first radio button and tap btn_sure, then confirm. After that, office_task for the type 20 item with p_id 1 should have result 3, and the detail activity should be finishing. Other files probably need a look for the tile and its item type.